When a resource group on a concept map is clicked, a popup menu lists its linked resources, but choosing an entry does nothing. Users expect a chosen entry to open that resource the way the Views window opens it. Without that, the popup is only a read-only list and users have to look the resource up elsewhere to open it.

Today, the method in CMapComponent that builds the links popup does this. It hides any earlier popup, makes a new JPopupMenu and walks the group's getResourceLinkRefs. For each link it adds a JMenuItem labelled with getResourceName, or with getCachedResourceName when the name is null. No action is attached to any item, so a selection just closes the menu. The component itself has no way to open a resource. The CMapListener does hold the core and owner context. So I am giving CMapListener an openResource(ResourceLink) method that starts an OpenResourceThread on the link's ResourceReference, the same call the folder browser makes.

In the popup, each item gets an ActionListener that forwards its link to the first listener in _cmapListeners. I skip this when the list is empty, so the component can still be used without a listener. The loop variable has to become final so the anonymous class can capture it. Because the link is declared inside the loop body, each item captures its own link and not whatever the loop last touched. Resources that are not cmaps still need something that can show them. The folder browser is picking up ShowResourceInWnd_ResReaderEvt, backed by a new readResourceBytes method on ResourceReader. A test should pin down that opening a text resource produces a window whose editor shows the text.